ReceivedFileListActivity no longer builds against the reworked shared base activity and layouts. The status-bar helper it calls has been renamed, and so has the empty-state include in its layout, along with that include's tip text view. It needs updating to the current names so the received-files screen compiles and still shows its empty state.

Right now initViews calls initStatusBar, sets the empty tip through binding.llEmpty.tvEmpty, and updateEmptyView toggles binding.llEmpty.root. Other screens such as WhiteListDeviceActivity are moving to applyStatusBar and an emptyView include, and SearchDeviceActivity to applyStatusBar. So the cause is probably the base class and the shared empty layout being renamed together, and this activity still uses the old names. The simplest fix is to rename at the call sites and change nothing about behaviour. I shouldn't add a compatibility alias to the base class, because the other activities are already on the new names.

The empty include and its tip text are what get renamed. The tip text "暂无历史接收文件" and the visibility logic stay the same. When the list is empty, emptyView is VISIBLE and llDelete is GONE, and the reverse when it has items. I still need to confirm that the layout's include id is emptyView and its text id is emptyTipsText. A test should check that an empty list shows the empty view with that text and hides the delete bar, and that a non-empty list does the opposite.